The farmer order list can show wrong or duplicated rows when list requests overlap. This happens when a user pulls to refresh while a next-page load is still in flight, or triggers several loads quickly. A late response from an older request can then append or clear rows that no longer match the current page state. Stale responses, failed ones included, should no longer change the list, so only the newest request's result is shown.

Today the success callback of the list request reads the activity field `pageNum` when the response arrives, not when the request was sent. If the user refreshes (so `pageNum` goes back to 0) while a page-1 request is still pending, the old response sees `pageNum == 0`. It clears `list` and replaces the rows with page-1 data. The reverse race appends page-0 data onto a list that should have been reset. A late `Failed` also sends message 2 and shows the empty state on top of a good result. Probably the has-more flag set from `listData.size() == 20` also gets overwritten by the stale page.

I'll capture the page number in a final local when the request is built and use that for the clear-versus-append decision. I'll also give each request a sequence number from an incrementing field. Both `Success` and `Failed` return early unless their sequence still matches the latest one, so only the newest request touches `list`, `listData` or the handler. Cancelling the in-flight xUtils call would be another option, but I'd need to check whether `xutilsUtils.Post` returns a cancelable handle. A sequence check works without that. The field is only touched on the main thread, assuming the callbacks run there, which I should confirm.

A test should fire a page-1 request, then a refresh, and deliver the responses out of order. Only the refresh result should be shown, with 20 rows and the empty image not shown. A late failure must not switch to the empty state.